On the news comment screen, liking comments and posting new comments both misbehave. The like button decides between liking and unliking from the wrong field on the comment, so tapping it often sends the opposite request. After a successful like or unlike the row's state never changes, so the next tap repeats the same action instead of undoing it. Posting a top-level comment before tapping any comment row crashes, because no row has been selected yet. A tap on like should toggle it reliably, and commenting on the article itself should work at any time.

Right now the like tap passes `item.isFavor` to `likeCommentListReplySubmit`, which sends `UNCHECK_CODE` when the flag is true and `CHECK_CODE` otherwise. But `isFavor` is the favourite/collect state, not the like state. The like state is `isPraise`, so the choice between posting a like and deleting one rests on the wrong field. I'll switch the call and the parameter to `isPraise` and fix the comment that talks about a "favoured" item.

The observer on `getBooleanLikeReplyLiveData` does nothing, so even with the right field the local state never moves. When the result is true I'll flip `mItem.isPraise`, and the next tap on that row then sends the opposite code. I flip the field in memory instead of reloading the list, because reloading would be heavier. This relies on `mItem` still being the row that was tapped. If the user taps another row before the response comes back, the wrong row would flip. That is a narrow window and I'll accept it for now. Whether the adapter redraws the like icon from `isPraise` still needs a look.

In the submit path, `newsCommentSubmit` reads `mItem.entityType` and `mItem.entityName`, but `mItem` is only set inside the item-click handler. A top-level comment made before any row is tapped throws a null pointer exception. When `mItem` is null I'll submit against the article with the entity type "personalSpecialColumnContents" and use `entityTypeName` as the name. Otherwise I keep the current call.

Tests should check three things. A like tap sends `CHECK_CODE` when `isPraise` is false and `UNCHECK_CODE` when it is true. A true result flips `isPraise`, and a false result leaves it alone. Submitting with no selected row uses the article fallback and does not crash.